Loading and caching the QR transaction list send their arguments in inconsistent orders and under misleading names such as companyId, page and mobile. The load path and the cache refresh disagree about what each position means, so the transaction service can receive a trip id, bus id or date in the wrong slot. Every caller should pass user id, trip id, chart date, bus id and the bus-transaction flag in one agreed order, so the right transactions come back.

Right now QrTask.getTransactionList takes (companyId, userId, chartDate, tripId, page) and forwards them unchanged to RemoteServer, whose parameters are (companyId, userId, transactionDate, branchId, nextPage). The private updateTransactionCache, however, calls the same remote method as (userId, tripId, chartDate, page, 1). That puts the user id in the company slot, the trip id in the user slot and page in branchId. In LegacyPresenter, the load overload passes (userId, tripId, mobile, transactionId, serviceTypeId) into QrApi's (companyId, userId, chartDate, tripId, page). The caching overload passes (userId, mobile, tripId) into cacheTransactionList(tripId, chartDate, page). Everything compiles because the types line up position by position, so nothing flags it. The order the cache path already uses, user, trip, date, a bus-like id, then a flag, probably matches what the service actually expects, though the crsService declaration still needs a look.

I will settle on (userId, tripId, chartDate, busId, isBusTransaction) across RemoteServer, QrTask, QrApi and both presenter overloads. I will rename page to busId in the cache and poll methods rather than add parameters or reorder the cache path. The cache refresh keeps passing 1 for isBusTransaction, while the load path takes the caller's value. Any other callers of these methods need reviewing, since a wrong order still compiles. A test should stub the remote service and assert the exact arguments in each position for both load and cache, including the fixed 1.